The storage-permission check in AppHelper goes through an unclear helper, `a_2.b` in `android.support.v4.content`. It does not read as the standard support-library permission check and probably does not resolve. The project should build, and the check should work through the normal API. The alternate and spare ad-unit ID fields should also carry the names the rest of the app expects.

Right now the permission helper reads WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.b(activity, ...)`. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1, and the answer comes back later in onRequestPermissionsResult. What `a_2.b` is remains unclear. The documented equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same int. So I swap that call in and leave the grant comparison, the request code and the early return alone. I prefer this to adding a local wrapper, which would keep an unclear name alive.

The two string fields adUnitIdAlt and adUnitIdSpare are renamed to tokenTwo and tokenFour, and their placeholder values stay the same. Since these are public statics, I still need to check the callers. Other code probably uses the new names already, and any place still reading the old names has to move too. The neighbouring adapters are getting the same treatment, with real RecyclerView method names in place of `a()`. A useful check is that the project compiles and that a denied permission still triggers the request with code 1.